ProfileBookmarksAdapter imports its own nested BookmarksActions interface under the alias BookmarkListener. One interface then has two names within one file, and the KDoc refers to the alias as if it were a separate type. That confuses readers. The file should use the real interface name throughout, and the comment should describe the actions parameter accurately.

Right now the file imports ProfileBookmarksAdapter.BookmarksActions as BookmarkListener. The constructor parameter is typed with the alias, but the private actions property is declared as BookmarksActions. Both are the same interface. The KDoc says "The BookmarkListener is kept typed as BookmarksActions", which reads as though a conversion or narrowing happens. It doesn't: the alias exists only in this file's import and names the same type. Behaviour and binary signature are unaffected either way.

I'll drop the alias and import the nested interface by its real name. The constructor then reads `actions: BookmarksActions`, matching the property. I'll rewrite the comment to say the actions parameter is kept as a BookmarksActions so each PostViewHolder gets both reaction and post callbacks. The alias is file-local, so no other file needs changes. The only check is that the file still compiles, since no runtime behaviour changes and no new test is needed.